The page editor's "insert text field" action no longer matches the report library it builds on. The report types it creates (text cells, single-field frames, bordered tables, titled tables, logo placeholders, page rectangles and their alignment and line settings) now go by different names, so the action still refers to the old ones and will not build against the current library. I want the action, and the editor code around it, to use the library's current types. Inserting each kind of field must produce exactly the same element, geometry and cell settings as it does today.

The action resolves an element kind into a concrete report element. It starts from a cell labelled "Text Field" in the document's normal font, aligned left and top with the all-lines setting, placed at the rectangle returned by findFreeLocation. A plain text field wraps that cell in a single-field frame. A bordered field puts it at 0,0 of a one-column table built with widths {1}, the all-lines setting and 1. A titled field builds a table 225 high, with a "Title" cell in the header font, centred vertically, at 0,0 and the text cell at 1,0. A logo box gets a new band index from the document's bands and a 600 by 180 rectangle. Any other kind throws "Unexpected type". After building, the action casts the first entry of getCells to a cell, or uses null when the list is empty, and records an InsertElementCommand.

The problem is only about names. The report package now uses different names for the rectangle, the cell, the horizontal alignment, the line setting, the table, the single-field frame and the logo placeholder. Seven of the imports here and every report-type constructor call name the old types. The fix is to move the file to the current names: the rectangle becomes Rect, the cell ReportCell, alignment HorizontalAlign, the scope LineRule, the table TableElement, the frame SingleFieldLayout and the placeholder PageNumber. The constructor arguments and their order stay as they are. PageNumber is an unclear name for a logo box, but it takes the same rectangle and band index, so I keep the call as it is and do not try to work out the name here.

I could leave the old names as thin subclasses or aliases in the report package and make no edits here. That would keep two names for each concept, and callers across the editor already pass these types to each other. A straight rename at every use site is cleaner and keeps the signatures consistent. It also gives no reason to change behaviour: withHeight and withWidth, setCell, getCells and the font lookup are called the same way on the new types.

There are a few edge cases to keep intact. The cast of cells.get(0) must change to the new cell type, or it will fail at compile time, not at runtime, even though the list is raw. The empty-list-to-null path stays. The titled table's two cells are built with a font id and no ReportFont, unlike the first cell, and that difference stays. The fall-through exception stays for any kind without a case.

The same rename runs through the collaborators. In PageEditor, getCurrentReport now returns Report. moveElement, the selected-section field, and the state, column-width and font command factories take the new rectangle, cell and placeholder types. ReportStateAction and ColumnWidthCommand change their constructors and fields to match. TemplateActionHandler implements LayoutEditListener, so its editCell, moveCell, removeCell, editPlaceholder and editTable signatures must follow whatever the listener interface now declares. That interface and any other users of the old names still need a look so the build is consistent.

A test should call createElement once for each kind and check the result. The text field should give a single-field layout at the free rectangle. The bordered field should give a one-column table whose 0,0 cell is the "Text Field" cell. The titled field should give a table 225 high with "Title" at 0,0, in the header font and centred vertically, and the text cell at 1,0. The logo box should give a 600 by 180 element carrying a fresh band index. An unknown kind should still throw. A further check should confirm that the inserted command receives the first cell, or null for an element with no cells.